Every Robolectric jobs test class repeats the same setup and teardown boilerplate. That boilerplate starts the stub backend before the class, stops it afterwards, refreshes app state, resets the IM server and marks the agreement as accepted before each test. The copies drift apart and are easy to get wrong. The tests need one shared, declarative way to get a clean session, with optional pre-agreement.

Right now MikeJobsTest has three lifecycle methods. A @BeforeClass calls AppRun.backend(), an @AfterClass calls BackendServer.stop(), and a @Before calls AppRun.fresh(), IMServer.reset() and AppRun.agreed(true). DecorationJobsTest, PkJobsTest, HornJobsTest and LiveRoomJobsTest carry the same block. MineJobsTest differs slightly: it calls freshRouter() and skips agreed. A JUnit rule on AppRun, the Session class, can own this sequence. An agreed() builder then covers the classes that need pre-acceptance, and MineJobsTest can use a plain Session. That is cleaner than a shared base class and keeps the runner annotation untouched. The Session itself, including the router refresh and whether it stops the backend per class, still needs a look when I write it.

Here I swap the three methods for a public final field annotated @Rule, built as new AppRun.Session().agreed(). The imports for AfterClass, Before, BeforeClass and IMServer go away and Rule comes in. BackendServer and Store stay, since the tests still use them. The existing tests are what should confirm the rule gives each test the same fresh state the old methods did.